The settings fragment has several names that describe something other than what they hold. The request code for the password settings screen is named as if it were a Play Services request. The flag that records an entered password and unlocks the preferences is named as if it tracked GPS setup. The method that checks whether the settings are locked is named as if it checked location sync. The auth token type constant and two local dialog variables are also misnamed. Please rename these so each name matches its role. Behaviour must not change. The goal is that the lock logic can be read without tracing it.

Right now the fragment opens `PasswordSettingsActivity` from `openPasswordSettings()` using the request code `PLAY_SERVICES_REQUEST`. In `onActivityResult`, an OK result for that code sets `gpsSetupDone` to true and calls `refreshPreferenceStates()`. The lock check, `isLocationSyncActive()`, returns true when `PreferenceStore.isLockEnabledSettings` is on and `gpsSetupDone` is false. That check is used by `updatePreferenceAvailability()`, which disables the dependent preferences, and by the refresh code, which re-enables "block_readings_no_service_key" and the location sync preference only when the lock is not active. The comments already say all this is about the password lock. The names say Play Services, GPS and location sync, so the code reads as if it were checking something it isn't.

The confusion is made worse because this fragment really does deal with Play Services and location sync. It has `RC_GET_PLAY_SERVICES` and a `LOCATION_SYNC_ENABLED_LOADER`. A reader meeting `PLAY_SERVICES_REQUEST` next to `RC_GET_PLAY_SERVICES` in the same `onActivityResult` would reasonably think both concern Play Services. Likewise `isLocationSyncActive()` guarding `locationSyncPreference.setEnabled(true)` looks like a location-sync condition, when it is really the password lock.

I'm renaming rather than restructuring. `PLAY_SERVICES_REQUEST` becomes `RC_PASSWORD_SETTINGS`, which matches the existing `RC_` prefix convention. `gpsSetupDone` becomes `passwordEntered`. `isLocationSyncActive()` becomes `isSettingsLocked()`, which keeps its current polarity, so every call site keeps its `!` exactly as it is. Flipping it to something like `isUnlocked()` would mean touching each condition and risks inverting one by mistake. The request code's integer value stays 1, so results still route the same way. I also keep the fact that the flag isn't saved, so a recreated fragment starts locked again, and I update the comment that mentions it.

Two smaller renames go along. `ACCOUNT_TOKEN` is passed as the `authTokenType` argument of `accountManager.getAuthToken`, so `AUTH_TOKEN_TYPE` says what it is. Its string value "Normal access" is unchanged, because that string probably has to match whatever the authenticator expects. The two local `AlertDialog mAppTheme` variables in the dialog builders are neither themes nor fields, so they become `dialog`.

All of these are private to the fragment, except the two dialog variables, which are local to their methods. So the compiler will catch any missed use inside the class. I still need to look across the project for string or reflective references and for other classes reusing the literal request code 1. I also need to update the comments that name the old identifiers, including the one in `onActivityResult` and the one in `isSettingsLocked()`.

No behaviour should move, so the tests I'd rely on pin down the existing lock flow. With the settings lock enabled and no password result yet, the dependent preferences are disabled after a refresh. After an OK result on the password request code, `refreshPreferenceStates()` leaves the "block_readings_no_service_key" preference and the location sync preference enabled when their other conditions allow. A cancelled result leaves everything locked. A recreated fragment starts locked again. The Play Services result path must still go through its own branch.